The talk page can crash in two places. Joining a channel fails when the join response has no password field, although it should just treat the channel as having no password. Starting the timer fails when its view is not present yet. Both cases should be handled without a crash.

In the join handler, password is read with response.get("password").getAsString() inside a try that catches only UnsupportedOperationException. The comment says a missing password is caught, but get on an absent key probably returns null, so the call throws a NullPointerException that the catch does not handle. I check response.has("password") first, so an absent key leaves password null. The existing catch still covers a present but non-string value. I prefer this to catching NullPointerException more broadly, because that could hide real bugs later in the block. I also fix the comment so it describes what happens.

In the timer start path, findViewById is called on timer.timerView before the existing null check on timerView, so the guard protects nothing. I move the text reset inside that check. The running and startTime fields are still set when the view is null. Tests should cover a join response with no password (null stored, no exception), a non-string password, and starting the timer with a null timerView.